PreviewAlbumActivity is not set up for Hilt the way the other screens are moving to, and BaseActivity is now expected to come from the base package. The screen should compile and receive its injected dependencies in the same way as the app's other activities.

Today PreviewAlbumActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityPreviewAlbumBinding> directly. It does not import BaseActivity from com.example.testapp.base. That bare form depends on the Hilt Gradle plugin rewriting the superclass. The other activities are switching to the explicit form. ArDrawActivity and DrawOnPaperActivity already extend their Hilt_ parent but still use the bare annotation, which is inconsistent. So I annotate with @AndroidEntryPoint(BaseActivity::class), extend Hilt_PreviewAlbumActivity<ActivityPreviewAlbumBinding>, and import BaseActivity from the base package. Doing this for every activity together keeps the setup uniform.

The binding type parameter has to pass through the generated parent. I still need to confirm that the generated class keeps BaseActivity's generic signature, so that getViewBinding and the other overrides still match. BaseFragment also appears to be generic now, so code that refers to it without type arguments probably needs a look. A test should check that the project builds and that this activity launches with its Hilt-injected members populated.